When an image upload on the find-issue screen comes back with any response code other than "1000", the view gets no callback at all, so the user sees nothing and the screen waits forever. Failed uploads should show the server's error message.

Right now the _onNext handler in FindIssuePresenter's uploadImages subscription only acts when listBaseResponse.getCode() equals "1000". In that case it joins the returned URLs with "#" and calls mView.returnUploadImagesData. For any other code it falls through silently. The subscriber is created with false as its second argument, which probably means no loading dialog is shown. Even so, the view never learns that the upload was rejected, so the user has no feedback.

The fix is an else branch that calls mView.showErrorTip with listBaseResponse.getMessage(). That matches the existing contract method rather than adding a new callback. The comment above the check also needs updating, since it currently documents the silent path. If the message is null, whatever showErrorTip does with null applies, which still needs a look. A test should cover three things: a non-"1000" code triggers showErrorTip with the message, that path never calls returnUploadImagesData, and the "1000" path is unchanged.